The library item type in app.issue.parse is called ActionListener, and downloaded issues are called Article2. Neither name says what the type is, and ActionListener clashes with the familiar listener interface, which misleads readers. The types should carry names that match their role as library entries and downloaded issues. Behaviour stays unchanged.

In TransferManager, moving storage builds a map from each item's getKey() to its data directory. It then calls setStorage(to) and rewrites dataDir for every item whose old folder starts with the from path. Both loops type their items as ActionListener, which is really the library item class. That name hides what the code is about and suggests a callback. I'm renaming the class to MyLibraryItem and Article2 to LibraryIssue across the project, rather than adding an alias or a wrapper. A real rename keeps one name per type. A Kotlin import alias like the existing "Article2 as DownloadedIssue" only hides the problem in one file.

Here only the import and the two loop variable types change. The keying, the prefix check and the path rewrite stay as they are. Every other user needs the same update, including DownloadNotification, NewspaperDownloadPresenter, TextViewDialog, FullTextSearchTask and the tests. A clean compile is the main check. The existing storage-move and download tests should still pass unchanged.